When a station's server is down and refuses the connection, the statistics fetch for a live stream ends up reporting the same empty result as any other failure. Instead it should report the station as offline, a result with status 0, so that listeners see the station is down rather than that its information is merely missing.

DownloadTask2 opens a connection to the station's /7.html statistics page, sending a browser User-Agent because Shoutcast v1 serves that page only to browsers. It then reads the body from getInputStream and parses it into a StreamInfo. When nothing listens on the host and port, getInputStream throws a ConnectException, which probably lands in the outer try's handler with the other I/O errors. The current test expects StreamInfo.empty() in that case, so "station down" and "couldn't read statistics" look the same downstream. I want a refused connection to give a real StreamInfo with status 0 and an empty title, which means offline.

I'll catch ConnectException only around getInputStream and return new StreamInfo(0, 0, 0, 0, 0, 0, ""). I won't treat every IOException as offline, because time-outs and malformed pages are different failures and should still fall through to the outer handler, whatever that does. The class comment needs to say this too. The test should stop the station server and then assert that the result is not the empty instance and that getStatus() returns 0.